The bullet-point list item binding doesn't line up with its base class. It refers to layout and text fields under names the base doesn't seem to provide, and it sets the title through a project-specific text adapter. It should build against the shared title base and show its title text the way the other bindings do.

The constructor hands bindings[0] (a RelativeLayout) and bindings[1] (a TextView) to the TitleBaseBinding super call. It then clears tags on bulletLayout and bulletText, which are probably not what the base exposes for those views. The base most likely names them rootLayout and titleView, the same names other bindings here use. In executeBindings, when dirty bits 0x3 are set (the title bit or the invalidateAll bit), it calls TextBindingAdapter.setText from a local adapters package. Other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I'll use that too rather than keep a second adapter alive. I'll point the tag clearing and setText at the inherited rootLayout and titleView.

A null title should still reach the adapter unchanged. I should confirm that TextViewBindingAdapter.setText accepts the title's type and handles null. I also need to check whether anything else still imports the old adapter. A test should show that setting the title updates titleView, that a null title gives empty text, and that invalidateAll alone applies the current title.